Several dialog fragments build a dialog with MaterialAlertDialogBuilder, store it in a local variable, and return that variable on the next line. Static analysis flags this redundant-local pattern. Remove it so the code reads cleanly and the warnings go away, with no change in behavior.

In the regular service times selection fragment, onCreateDialog builds the dialog with title, custom view, neutral cancel button and positive confirm button. It assigns the result of create() to a local Dialog and returns it straight away. The variable does nothing. The same immediate-return pattern appears in EditPlanTimeNameFragment, CarrierSelectionFragment (including its onCreateLoader, which stores a Loader only to return it) and AttachmentOptionsFragment. I'll return the builder chain directly in each of them.

The builder calls and the button callbacks stay exactly as they are, so the dialogs should look and act the same. After the edit, the Dialog or AlertDialog import in these files may no longer be used, and it is worth checking so no unused import is left behind. There is no behavior to test beyond a compile and a quick check that each dialog still opens with its title and buttons.